HidePrileRaMutation and the other hand-written GraphQL operations in app.graphql are still built on the in-house operation interface: the app.api Adapters, Mutation, CustomScalarAdapters and JsonWriter, and a ModeWrapper response adapter. The rest of the networking is moving to the Apollo Kotlin 3 runtime, which expects typed operations. These classes need to implement Apollo's operation contract with a typed data result, so the Apollo client can execute them directly. Their current behaviour must stay the same.

Today HidePrileRaMutation implements an untyped Mutation. It exposes operationId and document as properties and builds its response adapter by wrapping HideContentPointerAdapter through Adapters.wrap into a ModeWrapper. It serializes its one variable, parentHash, with Adapters.StringAdapter. Apollo 3's Mutation is generic in its data type and expects functions rather than properties: id(), document(), name(), serializeVariables, adapter() and rootField(). So the class has to become Mutation<HideContentPointerData>.

The mapping is mostly mechanical. id() and document() return the existing OPERATION_ID and DOCUMENT. name() stays as it is. parentHash goes through Apollo's StringAdapter under the same "parentHash" key. The response adapter becomes ObjectAdapter(HideContentPointerAdapter, false), which keeps the existing false argument. I assume HideContentPointerAdapter already produces HideContentPointerData; I still need to check that it matches Apollo's Adapter type.

Apollo also requires rootField(), which has no counterpart today. These hand-written operations don't drive the normalized cache from compiled selections, so I return a minimal CompiledField named "data" on an ObjectType named "Mutation", the same as in the sibling mutations. Queries use "Query" instead.

I keep the hand-written toString, equals and hashCode, which compare only parentHash. That matters if the client deduplicates or caches operations by equality.

The same conversion has to happen in DeletePlaylistMutation, UpdateUserAgendaItemMutation, ResetPriroRioMutation, UserPinnedItemsQuery, LogoutMutation and the others. A test should check that serializeVariables writes {"parentHash": …} exactly as before, that id() and document() return the existing constants, and that two instances with the same parentHash are equal and share a hash.